ColorProvider resolves its blue and gray colors through a.h.b.a_2.a, a helper whose name says nothing. Readers cannot tell what it does. Color lookup should go through the standard, recognizable AndroidX API, so the class is readable and matches the rest of the codebase's move to real AndroidX names.

Today ColorProvider picks a color by colorIndex. For 0 it returns R.color.blue and for 1 it returns R.color.gray. Both go through a.h.b.a_2.a with the held context cast to Context. Any other index hits throw null. The helper's name is unclear, but it takes a Context and a color resource id and returns an int, which is what ContextCompat.getColor does. The same kind of cleanup is happening elsewhere: BaseApp is moving to MultiDexApplication and MultiDex.install, and ChatGroupFragment is moving to AppCompatActivity and ActionBar. So I replace the call with ContextCompat.getColor and import androidx.core.content.ContextCompat.

I keep the rest of the behavior as it is. The Context cast still fails if the held object is not a Context, and the throw null for other indices stays. The superclass h and the interface d.b.a.a_2 also stay, since renaming them reaches beyond this file. I still need to check whether a.h.b.a_2 has other callers before anyone removes it. A test should check that index 0 returns the blue color and index 1 returns the gray color for a real Context.